In the storage generation page, choosing DEFAULT or RECYCLE from the buffer pool dropdown still saves KEEP. The dropdown shows localized labels, and the handler never recognizes them. The stored buffer pool should match what the user picked, in any locale.

selectedBufferPoolChoice reads the selected text from bufferPoolChoice and compares it with the literal strings "DEFAULT" and "RECYCLE". Anything else is stored as KEEP. The comment on the method says the dropdown items are the localized strings added in onCreatePage, so the literal comparisons probably never match. Every selection then falls through to obj.setBufferPool("KEEP"). I'll compare against the same message bundle entries instead, m_msgBundle.getMessage("4147", false) for DEFAULT and "4148" for RECYCLE. That way the check uses exactly the text the dropdown shows.

I still need to confirm in onCreatePage that 4147 and 4148 are the DEFAULT and RECYCLE items, and in that order. The values passed to setBufferPool stay the literal, non-localized keywords. KEEP stays the fallback. I'll update the method comment to match.

A test should select each localized item and assert that the stored value is DEFAULT, RECYCLE or KEEP as expected, ideally under a non-English bundle.